The write-background settings screen no longer builds against the shared UI helpers. The texture adapter's item-select listener is now a settable property rather than a setter method, the dp conversion takes a Context instead of Resources, and the grid spacing decoration uses different parameter names. The screen needs updating so it compiles again and keeps its two-column 13.33 dp texture grid.

Right now `initView` sets the texture listener through `setMOnItemSelectListener`. It converts 13.33 dp with `DisplayUtil.dp2px(requireContext().resources, …)` and builds `GirdSpacesItemDecoration` with `top`, `bottom` and `spanCount`. The helpers these calls depend on are changing together. The adapter exposes `mOnItemSelectListener` as a property, `dp2px` takes a Context (the float result moves to `dp2pxFloat`), and the decoration's arguments become `spaceTop`, `spaceBottom`, `spaceRight` and `columnCount`. So these call sites break. I'll assign the listener object directly and pass `requireContext()`.

I could add compatibility overloads or keep the old names in the helpers instead. But the sibling V6 fragment, the file browser and the password keyboard are all switching to the new names. Aliases would leave two spellings to keep in step. The key risk is the argument mapping. Top and bottom must stay top and bottom. `columnCount` must still be 2 to match the GridLayoutManager's span, as the nearby comment says. The comment still says "spanCount", and that probably still reads fine. I still need to check that `dp2px` on a Context returns the Int pixel value the decoration expects. A quick check should confirm that tapping a texture still reaches `onItemSelect`, including the `isReplace` path, and that spacing between grid rows is unchanged.